Weather requests fail with an uninitialized-property error whenever the view model has not yet handed its platform object to the HTTP client or the weather locator. Requests should work once any platform object is available, and the two should always use the same one.

Right now HttpClient.context is a lateinit PlatformHelper that the view model and tests set. WeatherLocator keeps its own separate lateinit platform, which fetchWeather needs. Any code path that runs before the view model assigns both hits an uninitialized lateinit. The two can also drift apart if only one gets set. A second setter for the locator would just add one more thing to forget. So I'll make HttpClient the single source of truth. It keeps an explicitly set PlatformHelper as a nullable private field, and context becomes a property whose getter returns that field, else the published AppState.current, else fails with a clear "no platform object yet" error.

WeatherLocator.platform then becomes a read-only getter over HttpClient.context. Callers that used to assign WeatherLocator.platform need a look, since the setter goes away. Tests can still assign HttpClient.context directly. A test should check that an explicitly set platform wins over AppState.current, that the fallback is used when nothing is set, and that the error appears when neither exists.